The secure storage service exposes its read methods as getBytes2 and getString2. The "2" suffix is unclear and means nothing to callers. There is no other getBytes or getString in the service for it to tell apart, so anyone reading the token code, the activation and signature-validation use cases, or the network configuration has to stop and wonder whether another variant exists. The readers should be named plainly as getBytes and getString, and every call site should use those names. Behaviour must stay exactly as it is, including throwing when storage is not initialised.

SecureStorageService currently reads values through getBytes2, which returns storage!!.load(key), and getString2, which returns storage!!.getString(key). The documented contract is that getBytes2 throws NullPointerException unless initStorage succeeded or setStorage was called. In ModTokenInstance, generateResponse, signPayload, getTimeShift and isProvisioned all rely on these readers. The same goes for ActivationOneUseCase, ActivationTwoUseCase, ValidateSignatureUseCase and the request-signing path in NetworkConfiguration. The only problem is the suffix. It is unclear what it signals, and it makes callers think a first version exists.

I want a plain rename and not a new pair of methods. One option is to add getBytes and getString and keep the old names as deprecated aliases. That would keep two entry points with identical bodies, and the confusion the rename is meant to remove would stay. All the callers I know of are in this project, so I can update them all in one go. Before I rename, I still need to check that no other class in SecureStorageService's hierarchy defines a getString or getBytes that would clash or overload. The wrapped storage object does have its own getString, but that belongs to a different type, so calling storage!!.getString(key) inside the renamed method is fine. I should also search the whole project, including tests and any Java callers, for leftover uses of the old names.

The behaviour must not move at all. isProvisioned still catches the throwing reads and reports 301 rather than false, getTimeShift still returns null and sets lastError when the value is missing or not numeric, and the null-storage case still throws. A test should pin down these points: an uninitialised service throws from both readers, isProvisioned returns 301 when a read fails, and a stored non-numeric time shift gives null with lastError set.